The audio service decides track order by its own rules, so it often disagrees with the playlist screen that shares the same list. In shuffle mode it jumps to a random track instead of following the playlist's shuffled order. It keeps its own copy of the repeat mode, and that copy can drift from the playlist's. Add and manual requests only flip a setting instead of moving on. Shuffling does not start the new order. Next, previous, skip and end-of-track should follow the playlist's shuffle and repeat modes exactly as the screen does.

Right now the service works out the next and previous track itself. nextIndex picks a random other index with its own Random when the shuffle mode is SHUFFLE. Otherwise it steps forward and wraps to 0 only when asked to. previousIndex steps back and always wraps from the first track to the last. onCompletion replays the current track for ONE_TRACK, and otherwise calls nextIndex with wrap set only for ALL_TRACKS. The service also holds a repeatMode field. It copies that field from the playlist in setPlaylist and after a load, and it falls back to it in getRepeatMode when the playlist has none.

The cause is that the order logic is duplicated. The playlist already has its own shuffle order, drawn by shuffle(), and its own repeat handling. Because the service ignores both, a shuffled list plays in a different order depending on whether the screen or the service advances it. The private repeatMode copy is a second source of truth, and it can go stale. ACTION_ADD and ACTION_MANUAL only set the playlist's add mode to MANUAL, so they never move the player at all.

I want the service to ask the playlist to move and then play whatever index the playlist lands on. I'll have one helper that calls playlist.next or playlist.previous with PlaylistAddMode MANUAL for user actions and AUTOMATIC for skip and end-of-track. NEXT, ADD and MANUAL all become a manual forward move, PREVIOUS a manual backward move, SKIP an automatic forward move. I could keep nextIndex and just make it read the playlist's order, but that still copies the playlist's repeat and wrap rules into the service. Delegating to the playlist makes the service and the screen agree by construction. With that in place, Random and the repeatMode field can go. setRepeatMode then writes only to the playlist, and setPlaylist and the load path stop copying the mode.

The edge cases are about when to restart. A manual move that leaves the current index unchanged should not restart the track. That can happen with a single track, or at an end of the list when the playlist won't move. An automatic move always plays the resulting index, so a repeat-one playlist replays its track. The helper promises that the end of the list stops the player. That relies on what playlist.next leaves as the current index and on how playIndex handles it, for example an index of -1, so I need to check both before relying on it. onCompletion with no playlist should call stopPlayback explicitly instead of passing a meaningless index. Completions from a stale player are still ignored through the mediaPlayer identity check.

Shuffling should also take effect right away. After playlist.shuffle() draws a new order, the service plays the playlist's current index, which should be the first track of that order. Clear and remove keep their current behaviour of stopping and leaving no current track. I'll note that in a comment, since it matches the screens' local clear.

Tests should pin down several behaviours. Next, previous and skip follow playlist.next and previous with the right mode. A manual next on a one-track list doesn't restart playback. End-of-track with ONE_TRACK replays the same index, and with repeat off at the last track it stops. In shuffle mode the tracks come in the playlist's drawn order. The shuffle action starts playing the playlist's current index. setRepeatMode changes the playlist's repeatMode. A completion with no playlist stops the player.